When a push notification comes in, the in-app notification banner drawn by showNotificationWindow always has an empty title line. The content line shows the body. The title passed in is never displayed. The banner should show the notification's title above its message, so users can tell what kind of alert they got.

Right now showNotificationWindow takes a title and a third string parameter named time. It then sets tv_title to an empty string and puts that third argument into tv_content. The header, tv_time, is filled with CommonUtils.formatCurrentTime("") anyway, so the parameter was never a time. It carries the message body. The caller's title is dropped entirely. The fix is to set tv_title from title. I'll also rename the misleading parameter to message, which makes the content assignment read correctly.

Since only the parameter name changes and its type and position stay the same, callers probably need no edits, though I'll check that they really pass title first and body second. The push banner test already waits for "有新的报名" in the content. It should also assert that the title, "报名提醒", is found in the banner before it clicks through to the intent.